The service and action classes store the result of `session.getUserName()` in a field called `documentName`. That name misdescribes the value, which is the acting user and not a document. Readers can mistake whose identity is passed into each change object. The field should be named for what it holds, and every class should use the same name.

In `TransactionActions`, the constructor sets `documentName` from `session.getUserName()`. That field is then passed to `JobChange.create` in `loadByName` and in the deletion path, and to the `JobChange2` constructor in `saveItem`. The value is the user's name, so the field name gives the wrong meaning at every call site. Someone reading `JobChange.create(name, documentName)` could fairly think the change is tied to a document rather than recorded against a user. `ContactService`, `ScheduleActions`, `AccountService` and `JournalService` repeat the same pattern, so fixing only this class would leave the naming inconsistent.

A rename to `userName` is enough. Behaviour does not change: the same value flows into the same factory and constructor arguments, and the serializers are untouched. One alternative is to call `session.getUserName()` at each use, but that goes beyond the fix and could change when the name is read, since it is currently captured once in the constructor. No test beyond compilation seems needed. Before finishing, I still need to grep for any remaining `documentName` uses, including comments and any other classes probably built the same way.